The latest-posts feed's network observer no longer fits the fragment, adapter and layout it drives. It still reaches directly into the fragment's adapter and first-load flag, the adapter's post list, and the old nested no-network view. The other feed and notification screens are moving to the renamed error include and to accessor-based access. This observer needs to match them so the project builds and the offline banner and retry-reload keep working as before.

Right now `NetworkStateObserver2` has two modes. In the first, a true value fetches the adapter through a static helper on `LatestPostFragment`, `access$getMyFeedAdapter`, whose name is unclear. If that adapter exists, the observer sets the fragment's `firstLoad` field directly, clears the adapter's `postList` field, and calls notify. Whether or not an adapter exists, it then sets `retryLoadFeed` to null. In the second mode, it shows or hides `getBinding().llNoNetwork.llNoNetwork`. The need is that the fragment, the adapter and the binding are changing shape. The no-network include is probably now bound as `networkError` with a root of `errorLayout`, and state is reached through accessors rather than raw fields. The sibling observers for trending posts, my-feed and notifications are moving the same way.

I will call `getMyFeedAdapter()`, `setFirstLoad(true)` and `getPostList()` on the instances, and use `networkError.errorLayout` for the banner. I will not keep a static helper or field access, because the fragment and adapter probably no longer expose those. Following the same pattern as the other observers keeps them consistent. I am leaving the `checkNotNullExpressionValue` message text as it is, since only the binding path changes.

Behaviour has to stay exactly the same. In the reload mode, only true triggers the clear, and false or null do nothing there. A missing adapter skips the clear, but `retryLoadFeed` is still set to null. In the banner mode, a null value still fails the not-null check, true gives visibility 8, and false gives 0. Tests should pin down each of these points, including the null-adapter case.